Several bottle commands never tell the caller how they went. Bind success or failure, restart, factory reset, power off, the reminder switch and the lid-state read all accept or imply a callback but never answer it, so app-side promises hang. Reading the last seven days of drink records does nothing at all. During a firmware update, the final step never reports completion, and progress is slightly off whenever the image size is not a whole number of frames. Every one of these calls should answer its caller, so apps can rely on them.

In MybottleSdk today, `bindSuccess` and `bindFailed` accept an `IntResultCallback` but write their frame straight through `BleUtil.getInstance().sendData`, bypassing the task queue. Nothing ever calls the callback. `deviceRestart`, `deviceReset`, `devicePoweroff`, `writeSwitchReminder` and `readLidState` do use `DataTaskUtil.getInstance().addDataTask`, but they pass `null`, so the reply has nowhere to go. The protocol layer above wraps these calls in `SetResultCallback` or `GetResultCallback`, and those callbacks can never fire. `readLastSevenDayDrinkRecorders` has an empty body.

For the write commands, the reply carries no value the caller needs, so I'll take an `EmptyResultCallback` and queue the frame with `addDataTask` like the other commands. That also fixes `bindSuccess`/`bindFailed`: their `IntResultCallback` was always a fiction, and the wrapper already throws the int away. `readLidState` gets a `MyBottleLidStateListener`. The result parser needs a matching change so that a queued lid read takes the state, while an unsolicited lid change is still treated as a report from the bottle. The protocol wrapper passes `setResultCallback::onSuccess` or `callback::onSuccess` through. Its `bindFailed` override, the callback for closing sterilization, and the `cancelOTA` failure answer belong in that file too.

The seven-day read is the tricky part. It means one day-count read, then one read per day. According to how the SDK works now, those replies go to the `drinkRecordListener` field, not to the listener handed in, so passing the caller's listener straight through would not work. Firing all the per-day reads at once would also mix up replies in the queue. I'll lend the field to a temporary listener instead. It keeps the current one, caps the count with `Math.min(day, 7)`, and collects each day's records into an `ArrayList`. It then asks for the next index, `days.size()`, until the count is reached. At that point it puts the kept listener back and calls `listener.readLastSevenDayDrinkRecorders(days)`. If the bottle reports zero days, `next()` sees the condition already met, restores the field and answers with an empty list. One risk remains: if a day's reply never arrives, the field stays borrowed. That probably deserves a follow-up look at how task timeouts are handled.

For OTA, a position of 65535 currently calls `sendFinishOta` and stops, so the caller's last progress is whatever the final frame reported. I'll also call `otaSuccess` with a `MyBottleOtaProgress` of 1.0. The progress denominator is currently `otaBinBytes.length / 120`, which drops a short trailing frame. I'll round up with `(length + 119) / 120`, so 12000 bytes still gives 100 frames and 12050 gives 101. Position 0 is still ignored.

Callers elsewhere that use the old no-argument forms of `deviceRestart`, `deviceReset`, `devicePoweroff`, `writeSwitchReminder` and `readLidState`, or that pass an `IntResultCallback` to bind, will stop compiling. The wrapper is updated here, but I need to search for any other users.

Tests should check these things: restart, reset, power-off, bind and the reminder switch each settle their promise once the bottle acknowledges; a lid read returns the state even when it races another read, and an unsolicited lid change does not answer an unrelated read; the seven-day read returns one list per reported day, capped at seven, and an empty list for zero days; after the seven-day read, ordinary drink replies reach the original listener again; OTA ends with a progress of 1.0, and the frame count rounds up for a partial last frame.